The main version's Compose web view screen no longer fits the view model that feeds it. The page source, the HTTP auth credentials and the initial page state are read with types and field names the view model does not offer. The screen should build against the view model as it now stands. It should still hand the bridge the page's serializer and pass the shop's credentials to the client. Until the first page state arrives, it should show the loading state.

Today WebViewComposables takes three things from the presenter that no longer match it. It reads contentSource as a WebContentSource and stores its serializer in bridge.pendingScope. It reads clientSettings as a ClientSettings and builds a WebViewClientConfig from its primary and secondary fields. It collects presenter.webState with ProgressState(true) as the remembered starting value.

The presenter now declares these differently. contentSource is a LazySerializedBase. clientSettings is already a WebViewClientConfig, documented as the HTTP auth credentials for the shop's own host. webState is a MutableStateFlow of WebViewState that starts at WebViewState.UrlLoading(true). Every one of these reads breaks the build or hands the screen the wrong type.

I follow the presenter rather than wrapping it in adapters, because the presenter is the single source of truth. I read contentSource as LazySerializedBase and assign its serializer to bridge.pageType. That field on WebAppBridge probably has to exist, or be renamed from pendingScope, so WebAppBridge needs a look.

For the client config I keep building a fresh WebViewClientConfig from username and password. I do not pass the presenter's instance through, so the client keeps its own copy.

The fallback value for rememberStateValue becomes WebViewState.UrlLoading(true), matching the presenter's own starting value. Before the first emission, the screen then shows the same progress state the view model would report.

The download flag still depends on contentSource instanceof BasketWebView. BasketWebView has to be a subtype of LazySerializedBase for that check to stay meaningful, and that needs checking.

A test should pin down three things. A basket source disables the download flag and every other source enables it. The bridge receives the source's serializer. The client config carries the presenter's username and password unchanged.